The courier info list's start, middle and end rows look up their time TextView through the customer-service SDK's resource class (com.qiyukf.unicorn.R) instead of the app's own R. The list should depend only on the app's own resources, so it keeps working if that SDK is dropped or renumbers its ids.

Right now StartViewHolder, MiddleViewHolder and EndViewHolder in CourierInfoAdapter each resolve `content` via the app's R.id.content but `time` via com.qiyukf.unicorn.R.id.time. It probably works today only because resources from the merged library let that id match the one in the item layouts. It is a fragile cross-module dependency, and a comment was even needed to explain it. I'll switch all three to R.id.time so they match `content`. That assumes the three item layouts declare @+id/time themselves, which I still need to confirm. If they don't, the lookup returns null and the non-null TextView property fails when the holder is created.

The same leak exists in CourierChooseDialog, where a holder finds com.qiyukf.unicorn.R.id.text. Since the item view is the TextView, casting itemView is simpler there. I'll also grep for other qiyukf R references. A check worth having is that every row type binds and shows its time text.